On the stream list screen, two things go wrong. Any change to the filters or a refresh turns on the loading indicator, even when no group fetch is running, so the spinner can appear for no reason. Also, starting a stream always saves the list state under the live tab, whatever tab is open, so restoring position on other tabs fails. Both should follow the actual state.

Right now uiStateFlow combines seven inputs, drops repeats, and then on every emission sets loadingFlow to true before it flatMapLatest's into repository.pagedStreams. Nothing in that path ever ties the spinner to real work, so it can turn on with nothing in flight. The background work the spinner should reflect is probably the group fetch held in groupJob. So I want loadingFlow set to groupJob?.isActive == true instead of true. When groupJob is null or already finished, that gives false. Deriving it from the job is simpler than threading a flag through the paging flow. Whatever starts and finishes groupJob probably still needs a look, to check that it turns loading on and off itself.

The play-stream branch stores snapshot() under StreamType.LIVE no matter which tab is showing. For other tabs, the restore then finds nothing, or finds the wrong tab's state. Keying savedStates by typeFlow.value fixes that. Tests should pin down two things. Loading stays false after a filter change when no group job runs. Playing a stream from a non-live tab saves and restores that tab's snapshot.